The Realm column-info classes, NotificationColumnInfo and its siblings such as MapsColumnInfo and AgendaItemColumnInfo, carry a private copy constructor and two overridden a(...) hooks for copying column indexes. The base ColumnInfo these classes build against no longer supports that copy contract. These classes should compile cleanly against it again, keeping only what they still need.

NotificationColumnInfo builds its index fields, _idIndex through user_notifyingIndex, from the table in its constructor. It also has three copy-related members. One is a private constructor taking (ColumnInfo src, boolean mutable) that calls super(src, mutable) and then a(src, this). The other two are overrides: a(boolean mutable), which returns a new copy, and a(ColumnInfo, ColumnInfo), which copies every index field from source to destination. These only work if the base ColumnInfo offers matching protected methods and that two-argument super constructor. The ColumnInfo we build against probably no longer does, so the @Override annotations and the super call break. I'm removing all three members and keeping the table-reading constructor and the fields as they are.

I could stub the hooks out instead. But then nothing would call them, and the same dead pattern would stay in every sibling class. So I'm making the same removal in MapsColumnInfo, FavoritesColumnInfo, OfferBadgeColumnInfo, LikePostInfoColumnInfo, AgendaItemColumnInfo, and in the classes oddly named hn and h. I still need to look for anything else in the project that copies column info. The tests should check that the build succeeds and that each index still resolves to the right column.